The pay-password setup screen's controller, PaypwdSetIndexController, looks up its layout and its title, subtitle and footer strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. They should refer to named resources so the code stays readable and correct.

Today PaypwdSetIndexController passes literal integers to setContentView in initLayout and to getString in getTitleText, getSubtitle and getFooter. Those values are whatever the resource compiler assigned at some point. Adding or removing any layout or string shifts them, and the screen would show the wrong layout or text without any compile error. The fix is to use the generated R constants. Those are R.layout.activity_paypwd_set_index, R.string.title_PaypwdSetIndex, R.string.controllerName_PaypwdSetIndex and R.string.controllerJSName_PaypwdSetIndex. The same naming pattern is being applied to the other controllers, for example Help, Login and AccountIndex.

Those names have to actually exist in the resources and resolve to the values the numbers pointed at. That needs a check against the current resource table. I also need to confirm that R is imported or in the same package here, since some sibling controllers need an explicit import. A quick check that the screen shows the same title, subtitle and footer as before is enough to pin behavior.